The lock code needs three operations reachable through a shared interface rather than only through LockManager: save the lock setting (given as an integer flag where 0 means off), check a PIN against the stored one, and wipe the stored PIN. Callers holding only that interface can't do this today.

Today LockManager offers setEnabled, which writes the lock flag through preferencesStore.setAppLockEnabled and leaves the PIN and the biometric setting alone. It already relies on PinHasher extensions such as verifyPin, isPinSet and getPinLength. There is no common type for saving, verifying and clearing, so code that should depend only on those three operations has to take the whole manager. I'm adding a small interface whose name is unclear for what it does, and having LockManager implement it. That seems better than a separate adapter class, because the manager already holds the store and the hasher.

Each method is a thin delegation. runSave turns its Int into a Boolean with enabled != 0, so any nonzero value, negatives included, means on. runVerify forwards to pinHasher.verifyPin. runClear forwards to the clearPin extension, which needs a new import. Whatever code consumes the interface still needs a look to see how it gets the LockManager instance, probably through the existing wiring. Tests should check four things. runSave(0) stores disabled, and runSave(1) and another nonzero value store enabled. runVerify agrees with verifyPin for right and wrong PINs. After runClear, isPinSet reports false.